The saved-messages code carries dead weight that makes it harder to read and maintain. The message loader builds an argument array for its query that is never used. The SOAP envelope for the insertMDTTRACK post is assembled with extra wrapping and a trailing empty-string append that add nothing. I want this tidied so the code says only what it does: the same messages load and the same envelope text goes out. This matches the cleanup under way in the other services that build SOAP requests.

In _loadmessages, the code declares _args, allocates it as a zero-length String array and fills it with empty strings. Nothing reads it. The query embeds CurrentDate directly into the SQL text, and the call to _executemessagetable passes Null for the arguments, not _args. The array is pure noise and suggests the query is parameterised when it is not. I am only removing the unused variable. I am not rewriting the query to use placeholders with CurrentDate as an argument, the way the trip loaders do, because that would change behaviour and deserves its own look.

In the posting routine, _xmldata is set to a parenthesised concatenation followed by +"". Appending an empty string to a String is a no-op and the parentheses change nothing, so I am writing it as the plain concatenation. The envelope prefix keeps the same characters: the XML declaration, the soap12 namespaces, and the insertMDTTRACK element with xmlns taken from the TripUrl setting. The loop that appends one element per _rval entry stays as it is.

The same kind of cleanup runs through the sibling files. Those include clearer loop and variable names, dropping redundant ObjectToString wrapping, and fixing a malformed XMLSchema-instance namespace in the DVIR envelope. This file needs no edits to match them. A test should pin down that the generated envelope string is byte-for-byte the same as before for a given map and TripUrl. It should also check that _loadmessages still returns only rows with a null status for the current date, ordered by MsgID, and that it leaves _latestmessages initialised and empty when there are no rows.